The action bar interface has collected a pile of redundant back-button aliases: setTitleRes, CVf, setBackButtonEnabled, setBackEnabled, setShowBackButton, setHomeUpEnabled, setBackButton and addListener. Each one only forwards to a real method. Logging calls on analytics events still go through opaque names like A18, A12 and B95, which hide what they do. This makes call sites such as the clips trends fragment hard to read and easy to misuse. The wanted result is one clearly named way to set the left/back button and readable event-logging calls throughout. Logged fields and on-screen behavior must stay exactly as they are.

Right now the clips trends fragment builds its trends page events through calls named A18, A12 and B95. Going by how they are used, A18 puts a keyed string value, A12 sets an enum under a field name and B95 sends the event. In configureActionBar the fragment wires the back arrow with setBackButton, which in ActionBarService only forwards to setLeftButton. That class also carries setBackButtonEnabled, setBackEnabled, setShowBackButton and setHomeUpEnabled, which all defer to setBackButtonVisible. It also has setTitleRes and CVf for titles and an addListener overload. None of these adds behavior, and the interface is noisy because of them.

I'm reducing ActionBarBuilder to setLeftButton plus setBackButtonVisible, and I'm dropping the forwarding overrides and the static from(Activity) helper from ActionBarService. I could keep setBackButton as a deprecated alias, but that keeps the ambiguity alive. Pointing callers at the real method is cleaner. For events I'm standardizing on put, setEnum and log. The other event class already uses log and is moving from addString/addLong to put, so the naming becomes the same everywhere. I'm leaving A38, A2c and A2m alone for now, because I'm less sure what they mean and renaming them isn't needed here.

Every caller of the removed action bar methods has to move to the surviving method at the same time. That means the trends fragment, plus probably other files I still need to grep for. The argument order and null handling must not change. viewerSessionId still falls back to an empty string, mediaCompoundKey may still be null, and a null position is still logged as 0. The enum call keeps the value first and the field name second. The back button still triggers activity.onBackPressed with visibility true.

For tests, I'd check that the sampled trends page entry event carries the same keys and values as before, including action_source and viewer_session_id. I'd check that an unsampled event is not logged, and that the back button still dismisses the screen. Compilation itself confirms that no callers are left on the deleted aliases.